Across the codebase, the API-level checks that pick between the typed and the deprecated untyped Bundle and Intent accessors compare Build.VERSION.SDK_INT against a bare 33. The wanted outcome is that each check names the Android release it means, so the intent reads clearly and stays consistent everywhere.

In this file, ArgumentProvider has two branches gated on Build.VERSION.SDK_INT >= 33. One reads the filter origin through IntentBundleReader.getFilterOrigin or falls back to getSerializable("filterOrigin") cast to SearchMode. The other reads the survey entry point through EntryPointBundleReader.readEntryPoint or falls back to getParcelable("entry_point") cast to SurveyEntryPoint. The literal is correct, but a reader has to know that 33 is the release where the typed accessors appeared. Build.VERSION_CODES.TIRAMISU has the same value and says that directly, so switching to it keeps the comparison, the bound and both branches exactly as they are.

I am not adding a shared helper such as an "isAtLeast33" function. That would be a larger refactor than a naming fix. The same pattern appears in many other providers, activities, fragments and the Bundle.parcelable extension, so I am changing all of them together and not leaving some literals behind. The behaviour does not change, so existing tests of the below-33 and 33-and-later paths should still pass as they are.